The camera settings screen still looks up the current user through AppInstance.instance. The camera step form and other camera code read the user from the session manager's user holder instead. Because of this the two camera screens can disagree about who is signed in. The labels list, the unique-identifier row and the admin-only "delete all media" row in camera settings should reflect the same user the rest of the app sees. Switching accounts or refreshing the session should then show up on this screen as it does on the step form.

Right now CameraSettingsView asks AppInstance.instance.getUser() for the user in four places. The first is the camera_labels field attribute setup, where it checks whether getCameraLabels() is empty and otherwise builds CameraFieldOption entries. The second is the field rendering path that sets val from attributes or the settings store. The third is the section that builds the settings rows after settingsStore.setAll. The fourth is the ADMIN access check that decides whether the delete-all-media row is inflated. CameraStepForm is moving off AppInstance.session to SessionManager.instance.user.getUser(), so this view is the one left reading from the old holder. If that holder is stale or no longer updated, labels and admin rights here would drift from the step form.

The fix is to make every one of those calls go through SessionManager.instance.user.getUser(). A local cached User field in the view would cache a value that can change when the session changes. Adding an accessor method inside the view would just add a wrapper around a single expression that the step form already uses directly. I keep the existing guards as they are: the empty-labels early return and the cloning of the field before setAttributes both stay.

I still need to check whether SessionManager's user can return null before login, because these call sites dereference it at once, the same way the old ones did. I should also search for any other AppInstance user reads elsewhere in the camera package. A test should confirm that the labels options and the admin row follow the user the session manager holds.